The Hilt injection base `HiltSupportFragmentBase` casts itself to `PartyBottomSheetDialog` when it first attaches. That is the wrong subclass for this base, so any other dialog extending it fails with a `ClassCastException` on first attach. The injection path should match the subclass that actually uses this base, `RedPacketFragment`.

Both injection paths in `HiltSupportFragmentBase` follow the same steps. They check the `injected` flag, set it, fetch `generatedComponent()` as a `FragmentComponentMarker3`, and then cast `this` to `PartyBottomSheetDialog`. The existing comment already warns that the cast throws on first attach if the subclass is different. So the cast effectively decides which subclass this base is tied to. The class that extends this base is probably `RedPacketFragment`, which makes the current cast a guaranteed crash there. I could drop the cast, since the variable is never used after it. I'd rather keep the per-subclass binding the generated base expects and just retarget it, so I'm changing the type in both places and updating the comment.

I still need to confirm that `RedPacketFragment` really extends this base and that `PartyBottomSheetDialog` has its own base elsewhere. Otherwise that class would break instead. A test should attach a `RedPacketFragment` and check that injection runs exactly once without throwing.